The fields in the flash-sale screen's activity have misleading names. The selected-tab index is called `tangGuoType`, and the two tab fragments are called `maiTgFrament` and `shouTgFrament`. None of these names describe what the fields hold, so anyone reading or changing the tab logic has to work out what they mean. The names should match their purpose, and behaviour must stay exactly the same.

In `XsmsActivity`, `tangGuoType` holds the index of the selected pager page. It starts at 0 and is set in `onPageSelected`, and its doc comment already says so. The two fragment fields are typed `ZhengZaiQgFrament` and `JiJiangQgFrament`, and they back the "正在抢购" and "即将抢购" tabs. Their names look like leftovers from some other screen about buying and selling, which makes them misleading. I will rename them to `selectedTab`, `zhengZaiQgFrament` and `jiJiangQgFrament`. The fragment fields then simply follow their types. I am keeping the existing "Frament" spelling so the field names line up with the class names, and leaving the classes themselves alone, because renaming them would reach beyond this file.

This is a pure rename, so the work is making sure every use inside the activity changes too. That covers the field declarations, the two assignments in the setup code, the two `mNewsFragmentList.add` calls, and the write inside `onPageSelected`. All the fields are private, so nothing outside the class can depend on them. Anything else in the file that reads them, such as presenter callbacks or countdown handling, probably exists and still needs a check so no reference is missed; the compiler will flag any I overlook. The comment on the index field stays accurate as it is. No behaviour changes, so there is nothing new for a test to pin down beyond the project building and the tab switching still working.